Several fragments refer to their layout and drawable resources by hard-coded integer IDs instead of by named resource references. In HomeMapFragment, both the layout ID and the map location-marker icon are raw numbers. These numbers are generated and can change whenever resources are added or removed. When that happens, the fragment can show the wrong layout or icon, or crash. Resources should be referenced by name so they stay correct across builds.

Right now getLayoutId returns the literal 2131492978. The location marker is built from a local `location: Int = 2131231045` passed to BitmapDescriptorFactory.fromResource. Values like these are only valid for one particular R generation. Adding any layout or drawable can shift them without any warning at compile time, so the map fragment could inflate some unrelated layout or load the wrong bitmap. The right fix is to use the generated R references, R.layout.fragment_home_map and R.drawable.icon_map_location. Caching the current values in a constants file would leave the same fragility in place. While I'm in showOrderMarkers, I'll drop the pointless `markerMap = map` alias and call map.addMarkers directly. Nothing changes in behaviour, including the early return and the false flag that keeps the camera where it is.

The same pattern appears in other fragments. HomeOfflineFragment and BankCardBindFragment need the same treatment, and BankCardBindFragment probably also needs an import of the app's R class. Other files may also carry raw IDs and still need a look. A test should check that each fragment inflates the expected layout and that the location marker uses the icon_map_location drawable.